The employee management screen crashes when the server returns something other than valid JSON, such as an HTML error page, an empty body or malformed text. It should handle that as a failed request instead. Also, when the screen is asked to jump to the end of the employee list after a refresh, it does not reliably land on the last employee. It should.

Both response handlers in this fragment decode the body and parse it with gson inside a try block that only catches UnsupportedEncodingException. If the body is not JSON, gson throws a parse exception that escapes and kills the callback. If the body is empty, fromJson probably returns null, and the next `dataObj.get("code")` then throws a NullPointerException. I'll widen the catch to Exception so parse errors are logged. Right after the try, I'll check for a null dataObj and hand off to the handler's own onFailure with a descriptive exception, then return. That sends every "no usable reply" case down the existing failure path instead of adding a second error branch. The other fragments, adapters and activities use the same pattern, so they get the same guard.

The scroll bug is a unit mix-up. `setSelection` takes an item position, but the code passes `getBottom()`, which is a pixel coordinate of the view. I'll pass `adapter.getCount() - 1` instead. If the list is empty that value is -1, so that case still needs a look.

A test should feed each handler a non-JSON body and an empty body and confirm it reaches onFailure with no crash. It should also check that gotoBottom selects the last item index.